Sticker controllers cannot be set up from a bitmap of an area on screen. A text-sticker flow needs to hand a controller the captured bitmap, its rect, the segment, a set of optional extras and callbacks, so it can start from that image.

StickerController today covers renderer support, the range through setRange, and seeking through seekTo. Nothing on it lets a caller pass a Bitmap of an area together with its Rect and a TextStickerSegment. So a caller that already holds a captured image has no common entry point and would have to reach into each concrete controller. I am adding a single interface method, setupWithBitmap. It takes the Activity, the bitmap, the rect, the segment, six j$.util.Optional extras, an OptionalCallback and a BooleanListener2. This keeps the call the same for every sticker kind, rather than adding type checks at the call site. The Optionals are raw, and the meaning of each slot is unclear from here, so the call sites probably need a look to see what they pass.

BooleanListener2 has no methods yet. I am giving it onChanged(boolean), so the listener can actually report a change. Every implementer of StickerController now has to implement the new method, even if that means a no-op for kinds that don't use bitmaps. Any implementer of BooleanListener2 also needs onChanged. A test should check that a controller given empty Optionals still sets up without failing, and that the listener fires with the right value.